In the photo-picker popups of BaseDataActivity and SetIdentityActivity, the camera and gallery options are held in local variables called man and woman. That leaves the code misleading to read and easy to wire wrongly. The variables should be named for what they do, with no change in behaviour.

Both popups reuse a shared layout whose ids are R.id.man and R.id.woman, probably a gender picker. The code looks up those two TextViews, relabels them with R.string.拍照 and R.string.从相册选择, and attaches click handlers. The first handler calls PhotoUtilsKt.openCamera with CAPTURE_IMAGE. The second calls PhotoUtilsKt.selectPhoto with REQUEST_IMAGE. The local names still say man and woman, so a reader has to map gender to camera and gallery in their head. Only the comment in BaseDataActivity explains that mapping.

I'll rename the locals to camera and gallery in both activities and keep the same findViewById ids. I won't rename the layout ids or add a dedicated layout. Those ids belong to a shared layout, and other callers probably depend on them, so changing them would spread far beyond a readability fix. The explanatory comment stays and now fits the names. Nothing runtime changes, so there is no new behaviour for a test to pin down. A quick manual check is enough: camera still opens the camera, and gallery still opens photo selection.